In the smart intent card, tapping the back button or an intent that opens a sub-menu sometimes updates the wrong chat row, or none at all. This happens when new messages are inserted above the card after it was bound. The card's state changes, but the listener is told an outdated position, so the list refreshes the wrong item and the card on screen does not show the sub-menu or root menu the user chose. Taps should always report the card's current position in the list, even if rows were inserted above it without a rebind.

Right now `convert` reads `holder.getAdapterPosition()` once, at bind time, into the final local `adapterPosition`. The back-button listener and every item view built by `createIntentItemView` close over that value. A comment claims a rebind refreshes it, and that holds only if the adapter rebinds. When rows are inserted above the card with a notify-insert style call, RecyclerView shifts existing holders without calling `convert` again. The captured integer goes stale, and `onCardStateChanged` gets a position that now belongs to another message. Both state-changing paths, `backToRootMenu` and `showSubMenu`, notify with that stale index, so whatever the listener refreshes by position lands on the wrong row.

The fix is to read the position when the tap happens, not when the view is bound. I make the `holder` parameter of `convert` final so the anonymous listeners can capture it. I pass the holder itself into `createIntentItemView` instead of an int, and both click handlers call `holder.getAdapterPosition()` inside `onClick`. I considered forcing a rebind on insertion instead, but that puts a hidden requirement on every caller and costs rebinding work. Reading the position on demand is the usual RecyclerView idiom and keeps the change inside this adapter. The leaf-node branch's selection callback is outside what I'm touching and still needs a look for any captured position. The item views are inflated on every bind and never reused, so holding the holder reference adds no reuse risk.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout update is pending or after the item is removed. The listener may then receive -1. I need to check whether `mCardEventListener` implementations handle that, or whether a guard belongs here. A test should bind the card, insert items above it with only an insert notification, tap a sub-menu intent and the back button, and assert that `onCardStateChanged` receives the card's new position each time.